SpwdUtils does not build. It imports Base64 from a package path, org.apache.commons.codecc, that does not exist, and the same bad path is used in CryptoUtils. Stored passwords are also read and written through a general preferences store when they should go through the user-center storage. The goal is code that compiles and keeps stored passwords in that storage.

Right now SpwdUtils imports org.apache.commons.codecc.binary.Base64. The doubled "c" means that path cannot resolve against commons-codec, so the file fails to compile. CryptoUtils has the same typo in its import and in three fully qualified calls to decodeBase64. I'll fix every occurrence to org.apache.commons.codec.binary.Base64 rather than bring in another Base64 helper, because the call sites already match the commons-codec API. Further files in the module probably carry the same typo, and I'll grep for "codecc" to catch them.

readStoredPwd and storeSpwd currently go through PrefsStore with an encryptLocal(uid) key and an encryptLocal(pwd) value. I'll switch both to UcStorage.getString and UcStorage.putString and keep the encryption and the empty-string default as they are. The existing checks in storeSpwd for an empty uid or pwd stay unchanged. Passwords already saved in PrefsStore probably won't be found in the new store, so migration still needs a look. A test should store a value and read it back to get the same string, and should confirm that an empty uid or pwd returns false.